The generated nav types for parcelable arguments, including the ArrayList of ChannelUser, don't fit the navigation base class as it is now used. `get` already returns a nullable value, and the route-encoding helper is called as an extension. Align them so the navigation graph compiles and optional arguments work.

ChannelUserArrayListNavType extends DestinationsNavType of a non-null ArrayList of ChannelUser, yet its `get` reads from the SavedStateHandle and returns a nullable list. The serialize path joins each entry's `serializer.toRouteString` output and then calls `joined.encodeForRoute()` as an extension. The sibling nav types for Album, BookGroup, BindEpisode and ChooseAlbumCoverResult follow the same pattern and are being brought into line together. That suggests the base type's generic now expects the nullable form and the encoding helper is a plain function rather than an extension.

I'll make the type parameter `ArrayList<ChannelUser>?` so the declared type matches what `get` already returns. I won't force a non-null value out of `get`, because the SavedStateHandle can genuinely lack the key. I'll also switch the call to `encodeForRoute(joined)`. I still need to check where `encodeForRoute` is declared and confirm it takes a String. The remaining generated nav types probably need the same edits. A test should pin down three things: a missing key yields null, a round trip through the route string keeps the list, and reserved characters in serialized entries don't split the route.